Add the standard static bind entry point to RecyclerListBinding. Today it can only be built by passing views to its constructor by hand. Callers holding an inflated layout want to wrap it directly, like the other bindings, and get a clear error naming any missing view.

Right now RecyclerListBinding only has a constructor and a getRoot that returns rowView. Any caller has to find the RecyclerView itself and pass it in. If the lookup fails, nothing checks it, and the null slips into the binding instead of failing with a useful message. The sibling bindings in this package (CommentBoxBinding, FeedRecyclerBinding, FeedRecyclerBinding3) each expose a bind that looks up children with ViewBindings.findChildViewById. I want the same shape here so callers can treat them alike.

I'll add bind using the same labeled missingId block. It looks up R.id.recyclerView, breaks out when it comes back null, and otherwise returns a new RecyclerListBinding(rootView, recyclerView). On a miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That means importing R and ViewBindings. I'm not adding inflate helpers, unlike FeedRecyclerBinding, because I'm not tying this binding to a specific layout resource.

One edge case: findChildViewById probably only searches inside the root, so a bare RecyclerView passed as the root would probably fail. That needs a look.

Tests should pin down two things. A view containing the recyclerView id should bind, with getRoot returning the exact view passed in. A view missing it should throw with that exact message prefix.